The live-streaming activity no longer fits the current user model and API service. It reads the host's name from an outdated user field and posts viewer comments through a method that has been renamed. The click-listener classes also cannot reach the activity's private end and chat handlers. The screen should build again, show the host's screen name, and post comments the same way as before.

After the room details load, the activity sets mVideoName from room.userInfo.name. The user info type now exposes the display name as screenName, and the play activity, the gift-rank adapter and the match adapter all read screenName. I'll switch this screen to match. Comment sending calls apiService.createUserReplyWithType, which is now postUserComment with the same arguments. I'll keep the device id, videoId, comment text and type "9", and leave the empty-content toast path alone. The successful response still dereferences room.userInfo without a null check, as it does now. Any remaining callers of the old method name probably need a look.

The end and chat listeners live in separate classes and cannot call the private onEndClick and onChatClick. The adapters solved the same problem by making their handlers package-private. Here I'd rather keep the handlers private and add two small static package-level entry points that forward to them.

A test should pin down three things. The host label shows screenName. Posting calls postUserComment with type "9". Each listener reaches its matching handler.